The Strat1Setup serializer no longer lines up with the Strat1Setup model. It reaches for a lazy child-serializer table and an id property by names the model is moving away from: the table is becoming childSerializers and the identifier property strategyId. Until the serializer uses the same names, the project won't build, or it will read the wrong member. I want the serializer to follow the model's naming, with the encoded output unchanged. Saved setups must still round-trip, including the direction element and a null stopPrice.

Right now childSerializers(), deserialize and serialize each load Strat1Setup.$childSerializers into a local Lazy array. Index 2, the direction element, takes its serializer from that shared entry, so all three methods agree on it. serialize also reads setup.id and writes it as element 0 with encodeStringElement. The model's lazy table is being renamed childSerializers and its identifier property strategyId. So every one of these reads has to move to the new names, or this class stops compiling against the model.

The change is small. I switch all three reads of the lazy array to Strat1Setup.childSerializers, in childSerializers(), deserialize and serialize. In serialize I read setup.strategyId in place of setup.id. The local variable can stay named id, since it only carries the value into element 0. I also update the comment inside childSerializers() so it names the new table. I leave the rest alone: the element order, the nullable wrapper on index 10 for stopPrice, and the bit-mask handling in deserialize. The encoded form depends on those, not on the Kotlin member names. I still need to check that deserialize hands the decoded id to the matching constructor parameter. I also need to look for other places in the project that read $childSerializers or .id on Strat1Setup and would need the same rename.

A test should encode a Strat1Setup and check that element 0 holds the strategy identifier. It should decode that output back into an equal object, once with a null stopPrice and once with a value. It should also confirm that the direction element still round-trips through the serializer taken from childSerializers[2]. That way, if the three methods drift apart on that entry, the test fails.